The source is full of warnings about redundant casts and needless conversions. Every view lookup is cast by hand to the type it is assigned to. Some integer arithmetic is wrapped in int casts it doesn't need. Float literals are written as cast doubles, and a String has toString called on it. This noise hides the warnings that matter, and anyone reading the code has to check each cast to see whether it does anything. Please clean up these redundant casts and conversions across the app's activities and fragments. Behaviour must stay exactly the same: the same layout sizes, views and saved locale.

In MainActivity, every findViewById result is cast to the field or local type: VideoView, RelativeLayout, Button and ImageView. The splash sizing code computes height as (int)(1920 * size.x/1080) + 1 and width the same way from size.y. Both size.x and size.y are ints, so the whole expression is already integer arithmetic. The multiply comes first and then the truncating divide, and the cast changes nothing. The setX/setY calls pass (float)0.0, which is just 0f. In attachBaseContext, prefs.getString("locale", "") already returns a String, so the trailing toString() is noise. None of these casts changes a value or a type.

I can drop the findViewById casts because the method is generic over View subtypes and infers its type from the assignment target. That probably depends on the compile SDK being new enough, which I still need to confirm in the build config. I'll keep the result assigned straight to a typed variable and not pass it inline, so inference has something to work from. For the arithmetic, I'll keep the operand order as it is (1920 * size.x then / 1080) so the truncation is identical. Rewriting it as a float ratio would change the rounding and the layout. The vid comparison against (float) size.x / size.y needs its cast to force float division, so I leave it alone.

The same cleanup is needed elsewhere. HomeActivity, HomeFragment and MapFragment have the same findViewById casts. HomeFragment casts getActivity() to HomeActivity just to call setTitle, which Activity already provides. MapFragment uses a raw HashMap filled with deprecated new Integer boxes and casts each get() back to Integer. Giving it a HashMap<String, Integer> type removes both the boxing calls and the casts. The remaining files probably need the same treatment. To verify, I want a clean compile with the redundant-cast warnings gone. The splash container should come out at the same pixel size on tall and wide screens, and the saved locale should still be applied on launch.